The featured-tiles pipeline in the aggregator list data source chains its Rx calls through opaque single-letter methods (H, l) that say nothing about what they do. We want the standard, readable Rx operator names here, as in the sibling data sources, so the flow can be followed and maintained.

For FEATURED and TILE_BY_NAME requests, the code takes the observable from aggregator().getFeaturedTiles(), calls H() on it, then l() with a lambda. That lambda takes an aggregatorTileCollection, reads getTiles() and builds a list of ContentData. From how the other data sources use these letters, H() probably gathers the emissions into a list, and l() takes a function that returns a new observable. So the readable form is toList() then flatMap(). The lambda body stays as it is, and so does the IllegalArgumentException thrown for arbitrary TILE LIST requests.

The point is to rename, not to change behaviour. So I keep the same operators and do not rework the pipeline in any other way. One thing still needs a look: the lambda treats its argument as a collection with getTiles(), which is odd if toList() hands it a List. I should confirm what getFeaturedTiles() emits and what type the lambda really gets before I trust the mapping. A test should check that a featured request still emits the same ContentData rows, in the same order, with the same tile indices.